Resource-name lookups for strings, drawables and mipmaps are done through `ResourceLookup` in the toast helper and elsewhere, but the project is moving to the shared common utility for these lookups. The data-error and network-error toasts should keep working, with the same fallback text, through that shared helper.

Right now `showDataError` and `showNetworkError` in ToastUtils2 resolve the "errors_get_data" and "netwrong_str" string ids by name through `ResourceLookup.getStringId`. If the id comes back 0 they fall through to the built-in text. Otherwise they show the resource string. The same helper is used in WxShareBase for the launcher thumbnail and in SettingsActivity for the logo. Those call sites are moving to `QfqResourceUtil` from vch.qqf.common.utils. So this class has to follow, or the old helper can't be dropped.

I'll import `QfqResourceUtil` and call its `getStringId` with the same context and names, leaving the zero-check branches as they are. That only holds if the new helper also returns 0 for a name it can't find. I still need to confirm that, because those branches depend on it. The other files still need a look for leftover `ResourceLookup` imports. A test should check that a missing name shows the fallback text and that a present name shows the resource string.